Several composable helpers in this file, and in other parts of the project, do not type-check. Each one reads the remembered slot and compares it with the sentinel from `Composer.Companion.getEmpty()`. But the local that holds the sentinel is declared with a type that does not fit what `getEmpty()` returns. The build should succeed again, and the remember logic should behave exactly as intended. A slot is filled on first composition and reused afterwards. Where a slot is keyed on a changed input, it is rebuilt when that input changes. No other visible behaviour should change.

Each composable here follows the same remember pattern. It reads `composer.rememberedValue()` and fetches the empty sentinel from `Composer.Companion.getEmpty()`. If the slot is still empty, or a keyed input has changed, it builds a fresh value and stores it with `updateRememberedValue`; otherwise it reuses what is there. Examples include the card storage guarded by `itemsChanged`, the `KeyEventLambda` guarded by `callbackChanged`, the viewModel-keyed effect, and the unkeyed `InteractionState` and `mutableStateOf(Boolean.FALSE, …)` slots. In every case the sentinel goes into a local declared as `EmptyMarker`. The `EmptyMarker` type appears only on that declaration, and the compiler rejects it. Probably `getEmpty()` is declared to return a plain `Object`, so the assignment needs a narrowing the code never performs.

The same mismatch shows up elsewhere in the project. `BigButton`, `ScreenContentLambda`, `ComposeLambdaDispatcher2`, `UiHelpers` and `MiscHelpers` declare the sentinel the same way. Several node-emitting sites also hold `ComposeUiNode.Companion.getConstructor()` in a `StaticLocalDefault` local, which has the same kind of mismatch. Those sites need the factory typed as a `Function0`, plus the `kotlin.jvm.functions.Function0` import where it is missing. I'll treat all of these as one fix so the build comes back in a single pass.

For the sentinel, I'm choosing to widen the local to `Object` rather than cast the result to `EmptyMarker`. The variable is only ever used in a reference comparison against another `Object` (`remembered == empty`). A cast buys nothing and could throw at runtime if the sentinel isn't an instance of that class. Changing the declared return type of `getEmpty()` would reach outside this code and affect every caller, so a local retyping is the narrowest correct fix. The `final` modifier in `BigButton` and the variable names stay as they are.

On edge cases: `==` between two `Object` references is still identity comparison, exactly as before. So the first-composition branch, the keyed rebuild branches and the reuse branch all take the same path they would have taken. The casts that follow, such as `(CardStorage)` and `(PlayerSurfaceState)`, are untouched and still apply to the result of the conditional, not to the sentinel. In `ScreenContentLambda`, `obj4` is shared by several remember blocks. Its wider type doesn't matter there, because each block only compares against it.

Beyond these declaration sites, I'll search the rest of the project for any remaining `EmptyMarker` or `StaticLocalDefault` locals fed by `getEmpty()` or `getConstructor()` and fix them the same way. Once nothing declares those types, I'll check whether the imports for them are now unused. I'll also confirm that nothing else depends on the sentinel being statically typed, such as a method overloaded on `EmptyMarker`.

The first check is simply that the modules compile. Beyond that, a composition test should pin the remember semantics:
- A helper like `TvCheckbox` or `SubscriptionTabButton` should create its state once and return the same instance on recomposition.
- A keyed slot like the `KeyEventLambda` or the viewModel-keyed back handler should be recreated when its input is reported changed, and kept when it is not.
- For the card storage, a change in the bits that `(i2 & 0x70) == 32` tests should force a new storage, and otherwise the existing one should survive.